The post-author row in the community post detail reads its model through single-letter fields (a, b, c, d, e), so nobody can tell at a glance which one is the user name, the avatar, the post time, the location or the circle id. That makes bugs easy to introduce, such as passing the wrong field as the community name when routing to a sub-community. The provider should read clearly named model fields, consistent with the other community holders, while bind and click behaviour stay exactly the same.

Today the provider's bind sets userName from model.a, postTime from model.c and location from model.d. It loads the avatar from model.b at 52 converted by UIHelper.toPixels for both dimensions, skipping the load when b is null. It hides the location pin and clears both click listeners when d is null or whitespace-only. On a location tap it sends the trace and routes to "community/sub" with communityId taken from e and communityName from d, but only when e is not blank. The behaviour is fine, but the field names carry no meaning. Pairing "communityName" with d only makes sense once you know that d is the location string.

I am renaming the model fields to userName, avatarUrl, postTime, location and communityId, and using them throughout this provider. The neighbouring holders already use descriptive names like location and avatarUrl, so this brings the provider in line rather than adding getters or a wrapper. The model class's declarations have to change together with this, and every other reader of a through e needs a look. A missed reference would fail to compile, which is the safe way for a mistake to show up. The wider cleanup also touches other community classes: EventBus posting, the pixel conversion helper and the holder interface method names. Those move in step and don't affect this file's logic.

Nothing semantic should shift. The null avatar still skips the load, and the blank-location check still trims. The trace still fires only for a non-blank communityId, and the location text is still sent as communityName. A test should pin all of that down. Binding sets the three texts from the named fields. A null avatarUrl starts no image load. A whitespace-only location hides locationImg and leaves both views without listeners. A tap with a non-blank communityId routes to a URL whose communityId and communityName come from the right fields and are percent-encoded, while a blank id neither routes nor sends the trace.